Several Compose scene tests each carry their own private copy of the same recursive helper that flattens a semantics tree into a list of nodes. Some call it `all`, some `allNodes`, and it is the same one-liner every time. We want one shared way to walk a scene's semantics nodes, so the test files stop duplicating it and keep behaving the same.

In LocationButtonsTest, `showAndTap` renders the slot in an `ImageComposeScene` and flattens every semantics owner's root with a private `all(node)`. That function returns the node followed by all its descendants, found recursively through `children`. From the flattened list the test invokes every `OnClick` action, idles the looper, and collects texts and descriptions. The same function appears under `all` or `allNodes` in SplashScreenLambdasTest, OnboardingLayoutLambdaTest, ChooserLambdasTest, TitlePreviewsTest, QuickLinkLabelTest and PersonComposableTest. Every copy is identical, so I am moving it onto a shared `SceneTexts` object in `com.syrino.android.features` as `allNodes`.

Each test then calls `SceneTexts.allNodes(it.rootSemanticsNode)` in place of its local copy. Files that no longer mention `SemanticsNode` directly drop that import. ChooserLambdasTest and SplashScreenLambdasTest still use `SemanticsNode` in their own signatures, so they keep it. The order must stay pre-order, parent first, because assertions such as PersonComposableTest's ordered text list and the `first { … }` lookups depend on it. I am leaving out sharing the whole render-and-close routine, because the tests do not all size their scenes the same and do different work afterwards. No new test is needed: the existing tests already pin the traversal order and the taps, and they should pass unchanged.